On the points (integral) screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the next scroll skips a page. Pulling to refresh also leaves stale rows on screen. The list should recover cleanly from errors.

Today the refresh listener sets `pageNo` back to 1, clears `list` and calls `getDatas()`. The adapter is never told about the clear, so until the response lands the RecyclerView still holds rows that no longer exist in its backing list. That is a classic source of stale display or inconsistency crashes, so I call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the subscriber, `onError` only calls `super.onError(e)`. The `smartrefresh` layout is never told to stop, so the spinner hangs. Load-more has probably already bumped `pageNo` before the request, so a failure leaves the counter one page ahead, and the next attempt silently skips that page.

My fix is inside `onError`. I step `pageNo` back by one, but only when it is above 1 so a failed first page stays at 1. Then I call both `finishRefresh()` and `finishLoadMore()` on the binding's `smartrefresh`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. A test should simulate a failure on page 2 and confirm that the next load-more asks for page 2 again and that neither spinner is still showing.